A reservoir spillway gate's tab in the cloud GUI can't show or edit the gate's sluice-flow values: the flow coefficient, coefficient exponent, height exponent and width exponent. Users need these rows alongside the other gate values, so a gate imported without them can be completed and computed.

SpillwayGate already hands out several of its parameters as ParameterValue objects through getters such as getOrificeCoefficientData. The flow coefficient and the three sluice exponents, however, sit in the fields flowCoefficient, coefficientExponent, heightExponent and widthExponent with no such accessor. That means the gate tab in RuleTab cannot read them or write them the way it does the other rows. I'm adding four getters that return the ParameterValue objects themselves. The tab then reads each one with toString and writes it through the value's own setter, matching how the gate and orifice coefficients work. I'm not adding separate setters on the gate, since that would only duplicate what ParameterValue already does.

These getters add no new state. Whatever the fields hold is what the tab shows, null included, so the tab should probably keep its null handling per row. A test should type a gate's values into the tab and confirm that an imported gated spillway then computes.